Tapping an audio item's track info still goes through the generic downloader and hands back a dialog-style result. The item's listener should instead receive the stream metadata lookup's result and its errors, so the track info view shows that item's stream details.

Today this listener implements Downloader.DownloadListener. In onDownloaded it passes a DialogResult to the static Audio272828.showTrackInfo(owner, item, result). Error reporting arrives through onDownloadError(html, httpStatus), and only statuses -3 and -1 keep the html on the owner. The track info lookup is moving to a result callback that carries stream metadata, so this listener has to implement that interface instead. It receives the metadata in onResult and failures in onError. I am calling showTrackInfo(item, result) on the owner instance rather than through the static form, which is how the sibling Audio272736$16 listener is being reworked. That keeps both listeners consistent.

The body of the error switch stays as it is, so -3 and -1 still keep the html and other statuses are ignored. Audio272828.showTrackInfo probably needs an instance overload that takes StreamMetadata. Whatever constructs this listener and starts the lookup also needs a look, to pass it to the new task. A test should check that a result reaches the owner together with the right item. It should also check that only -3 and -1 update the stored html, while other codes leave the earlier value in place.